When the ad network reports a successful splash load but gives back no ad, the launch screen just sits there and never moves on to the main screen. The app should continue to MainActivity in that case too, so users are not stuck on startup.

In SplashActivity, the onSplashAdLoad callback shows a toast and, if the ad is null, simply returns. The comment there even says it returns without calling switchToMain. The error, timeout, skip and countdown-end paths all lead to MainActivity, but this one does not. With no splash view attached there is no skip or countdown to fire later either, so the screen probably just hangs unless the timeout path happens to cover it, and I don't want to rely on that. The simplest fix is to call switchToMain before the early return. Routing through switchToMain keeps a single exit path instead of starting the activity inline. I'll update that comment and the class Javadoc to list "no ad" as a way out.

For the test, the SDK's TTAdNative needs a switch so the load callback can get a null ad. The test sets TTAdNative.splashAdDelivered to false, launches the splash screen, idles the main looper, and asserts it switched to main. It restores the flag in a finally block so other tests are not affected.